ChestTracker's container helpers spell out org.bukkit.block.Container and org.bukkit.block.DoubleChest in full, even though Container is already imported. The code is noisy and inconsistent with the rest of the class. It should refer to these types by their short names so it is easier to read and maintain, with no change in behavior.

In ChestTracker, isContainerInventory checks whether an inventory's holder is an org.bukkit.block.Container or an org.bukkit.block.DoubleChest. getContainerLocation returns the left side's location for a double chest and otherwise the holder's own location, casting to Container each time. Both methods use fully qualified names. Container is already imported at the top, so those qualifications add nothing, and DoubleChest is simply never imported. The fix is to import org.bukkit.block.DoubleChest and use the short names throughout. The instanceof pattern variable dc and the casts stay exactly as they are.

I should first confirm that nothing else in the class declares or imports a different type named Container or DoubleChest, because that would make the short names ambiguous. The same clean-up of inline qualified names and unused imports is probably worth doing across the other plugin classes too. No test change is needed, since behavior is identical. Existing double-chest tests should still pass and keep pinning the left-side location.